The Mintegral ad helper class is hard to read. Every view lookup casts the result of findViewById even though the cast is redundant. The ad object pulled from FineAdEntity is held in a variable called just "object" in several populate methods. The campaign-comparison method names its two Campaign values "inMobi1" and "inMobi2", which suggests a different ad network. The same kind of noise is being cleaned out of the other ad helpers and dialogs. The goal is clearer names and no redundant casts, with behaviour left exactly as it is today.

Right now fillCampaignView looks up the icon, title, ad choice, body, media view and action views, casting each result of adView.findViewById to ImageView, TextView, MTGAdChoice or MTGMediaView. The populate methods for dialog, simple, show-video and feed-list views all take data.adObject into a local named "object". Each one fills the view through fillCampaignView and calls registerView only when that value is a MtgNativeHandler. The comparison method near the end casts both entities' oriEntity to Campaign under the names inMobi1 and inMobi2, then compares getId and getPackageName.

The problem is readability, not behaviour. The casts add nothing because findViewById is generic and infers the target type from the assignment. "object" tells the reader nothing, and the same field data.adObject sits right next to data.oriEntity, so naming the local adObject keeps it from being confused with the campaign. The InMobi names look like a leftover from copying another network's helper. Anyone reading a Mintegral comparison would wonder why InMobi appears in it, so campaign and newCampaign match what the values actually are.

I'm staying strictly with renames and cast removal. The code hints at bigger cleanups. The four populate methods repeat the same fill-then-register block and could share a helper. The "adObject != null && adObject instanceof MtgNativeHandler" check is redundant, since instanceof already rejects null. I'm leaving both alone. Merging the methods changes their structure and mixes a refactor into a naming pass. Dropping the null check is harmless, but it isn't the point here, and keeping the conditions unchanged makes the pass easy to check line by line. The comment explaining that clicks are registered only for MtgNativeHandler still holds, so it stays as it is.

Type inference for findViewById needs the generic signature from API 26 or later. The sibling helpers already rely on it: ADFacebookUtils drops its casts onto NativeAdLayout, MediaView, TextView and ViewGroup, and FineIcon returns findViewById directly from getters typed ImageView and TextView. So the compile SDK probably already supports this, though that should be confirmed against the build configuration. One subtle point is that an inferred type still does an unchecked cast at the assignment. If a layout id pointed at the wrong widget, the failure would be the same ClassCastException as before, thrown at the same assignment. In the comparison method, a null getId would still throw just as it does now, and the earlier return false guards before the casts are untouched.

Nothing else in this file needs to change, because every renamed local is method-scoped. The related cleanups happen in the same spirit elsewhere. MIntegralAdManager renames its "oriActivity" local to oldAdObj, and ADFacebookUtils renames srcWidth and buttomHeight to screenWidth and screenHeight. FineIcon replaces the literal -1 with MATCH_PARENT, and the dialog classes drop casts and rename bottomSheet and mBroadcastAdCard. This class should follow the same conventions so the helpers read consistently.

For tests, behaviour must be unchanged. A view-inflation test using the Mintegral layouts should confirm that fillCampaignView still finds every view without a ClassCastException. The populate methods should call registerView exactly when adObject is a MtgNativeHandler and skip it when it is null or some other type. The comparison should return true only when both id and package name match, and false when either differs.